Several launcher-driven tests each carry their own copy of the same capture routine: swap System.out, run the launcher, restore the stream, and read the buffer. Some copies use UTF-8 and some use the platform default charset. I want one shared way to run the launcher and get its output and exit status, so these tests stop duplicating fragile stream handling.

Right now the HL7 test's launch helper replaces System.out with a UTF-8 PrintStream over a byte buffer. It calls Launcher.run, restores the old stream in a finally block, and decodes the buffer as UTF-8. The Complex test does exactly the same. The AS400 and WSDL ODA tests repeat the pattern without naming a charset, and they also keep the int that Launcher.run returns. Four near-identical copies that differ in encoding are a maintenance trap. The fix is a small helper in stubhost, LauncherRun, whose run method takes the varargs and returns both the captured out text and the status.

The HL7 and Complex tests then shrink to a one-liner. The HL7 test only needs out, so the ByteArrayOutputStream, PrintStream and Launcher imports can go. The helper has to restore System.out even when the launcher throws, and it has to settle on a single charset, probably UTF-8, since the HL7 and Complex copies already use it. The HL7 tests should keep passing unchanged, which shows that the captured text is identical.